Our playback tests each build their own scaffolding. The cinema-side synced player test has its own in-memory movie server with a DASH generator and a map of byte arrays. The player-side tests each carry a private player controller, a file-writing helper and a copy of the looper-stepping loop. These copies describe DASH movies in different ways and will drift apart. I want every playback test to describe, write and serve its movies the same way, through the shared movie fixture, while the existing assertions stay exactly as they are.

Today SyncedMediaPlayerTest creates a MovieServer with dash(120, 8) and keeps its content in an in-memory map of byte arrays. Tests add extra manifests by putting UTF-8 encoded strings into server.files: an HLS master playlist, plus "empty.mpd" and "video.mpd", which are derived by reading "/movie.mpd" back out of the map and stripping adaptation sets with regular expressions. Meanwhile AdaptiveViewportPlaybackTest and VrMediaPlayerDrmTest each define their own Controller and write helper. Each also has a runUntil body that sleeps a few milliseconds, idles the playback looper if there is one, and idles the main looper for 10 ms. AdaptiveViewportPlaybackTest also builds its MPD by hand with a StringBuilder.

So there are three ways of making a test movie and two near-identical controllers. TestMovies already has a Dash builder that writes to a folder and a Server that serves that folder on loopback, so it is the natural single home. The alternative would be to grow MovieServer's in-memory map into the shared fixture. I would rather keep one model: files on disk in a TemporaryFolder, served as they are. The DRM test and the adaptive test play local paths, and a folder works for both local paths and HTTP.

For the synced test I declare the movie as a field: a Dash of 120 seconds with 8-second segments, one video representation "v" at 1280x720 and 1 Mbit/s, and one audio representation "a" at 64 kbit/s. I write it into the folder in setUp and serve that folder. Dash currently assumes 1 s segments, so it needs a segment length. The adaptive test, with new Dash(8), must keep its 1 s default. The video size matters because the test asserts "onVideoSizeChanged 1280x720" exactly once. Extra manifests become files written through TestMovies.write, and the base MPD text comes from movie.mpd() rather than from re-reading served bytes. The test methods then need to declare throws Exception.

The regex edits deserve care. "<AdaptationSet.*</AdaptationSet>" relies on "." not matching newlines, so the generated MPD must probably stay on a single line, as the old one was. For "video.mpd", the greedy pattern starting at the audio set must remove only audio. That requires the audio adaptation set to come after the video set, with no text set after it. That holds for this movie, but I should check movie.mpd()'s ordering. "/missing.mpd" must simply not exist in the folder, so that the first startMovie fails and PlaybackFailed is logged once.

Beyond this file, TestMovies gains a shared Controller with the errors, states and offline-result lists that the DRM test used. It also gains a step helper taking the sleep in milliseconds. The two player tests switch to both and drop their private copies and the now-unused imports. The adaptive test keeps 2 ms sleeps and the DRM test keeps 5 ms, so their timing is unchanged. The DRM test still writes its two raw "seg-n.m4s" files itself, since its manifest is a fixed string rather than a Dash. MovieServer probably becomes unused and can go once nothing else references it.

The tests should pin down what they already assert. DASH plays as separate single-renderer video and audio tracks, with the size change logged once. HLS and plain URLs play as one track. PlaybackFailed counts step through 1, 2 and 3 for the missing, empty and video-only manifests. The adaptive and DRM tests should pass unchanged, which confirms that the shared controller and stepping behave like the copies they replace.